Two call sites of showInputDialog pass the bare number 1 as the input type: item 4 under parent 0 (综合征) and item 19 under parent 2. A comment in showInputDialog has to explain that 1 means plain text. The calls should say plain text directly, so readers do not need the comment, and how the dialogs behave should not change.

Right now showInputDialog takes an inputType and passes it straight to txtAmount.setInputType. Two callers pass the literal 1: case 4 (综合征) with parent 0, and case 19 with parent 2. To make sense of that, the method's comment ends by saying callers passing 1 are passing the value of InputType.TYPE_CLASS_TEXT. The number tells the reader nothing, and the comment is the only thing linking it to its meaning. I will use InputType.TYPE_CLASS_TEXT at both call sites and delete that sentence from the comment. The rest of the comment stays: only parent 2, item 11 gets decimal input and the range watcher, and every other field is capped at 50 characters by MaxLengthWatcher.

According to the existing comment, TYPE_CLASS_TEXT has the value 1, so the dialogs should act exactly as they do now. I should still check that InputType is imported in this file and find any other literal inputType arguments I might have missed. No behaviour changes, so no new test is needed. A manual check that both fields still bring up a text keyboard is enough.